When a learning sign-in post is refused by the server and the reply carries no message text (only a non-success code and null data), the sign page keeps showing its "正在发布" publishing state and never tells the user anything went wrong. The page should drop the publishing state and show a "打卡失败" toast, so users know the sign-in did not go through.

Only this test file changes, so the behavior I am pinning must already hold in the activity, or be fixed in the same effort; that still needs a look. The existing test in this file covers a refusal that carries a message: it expects the toast "今天已打过卡", an empty result container, and the page not finishing. Nothing yet covers a refusal with no wording from the server, where a handler that only shows the server's text could leave the "正在发布" indicator up and stay silent.

I will write a test that opens the sign page against the normal p5/sign fixtures, then re-serves the backend from a temporary directory whose learn/sign.json holds code 20001 with null data and no message. After typing content and tapping the post button, the test settles the device and asserts three things: the /learn/sign request was actually made, the screen no longer contains "正在发布", and the latest toast reads "打卡失败". The first check matters so the test cannot pass just because nothing was ever sent.